A logged-in customer whose locally stored user info says they don't use the plan system is treated as a non-plan user. The app never asks the server, so they get the full_service_funnel fallback. The server's customer record should decide plan status for every logged-in user. Guests should keep using the feature check.

Today isPlanUser loads the stored user info. A LoginType.NONE guest gets DSCShop.hasFeature("full_service_funnel"). A logged-in user is checked against the stored userInfoEntity.usesPlanSystem first. Only when that is true does the code call me() and return the customer's usesPlanSystem. When it is false, the user falls back to the feature flag like a guest. So stale or wrong local info can hide a real plan subscriber, and the customer record is never consulted to correct it.

The fix is to drop the stored-flag gate. Every logged-in user goes through me().map { it.usesPlanSystem }, and guests stay on the feature check. I still chain off getUserInfo() because the login-type check sits inside its flatMap. The lambda parameter becomes unused, so I rename it to _. The cost is a network call for logged-in users who were previously answered locally, and an error from me() now propagates where the fallback used to succeed. A test should cover a logged-in user with stored usesPlanSystem false but a plan customer record, and check the answer is true.